Opening an attached document from the review list is unreliable. The file is looked up at a hard-coded storage path that only fits one package and device layout, and after a download starts the app just waits a fixed two seconds before opening it, so slow downloads open a missing or partial file. When loading the next page fails, the list stays stuck with no way to retry that page. The receiver registered when the view is created is also never released. Documents should open only once fully downloaded, from the right location, and failed page loads should be retryable.

Right now, when a file is tapped, the fragment builds its path by concatenating a literal "/storage/emulated/0/Android/data/com.obsano.fayuntong/files/Download/" with the filename. It checks whether the file exists there and, if it doesn't, enqueues a DownloadManager request targeting setDestinationInExternalFilesDir with DIRECTORY_DOWNLOADS. The return value of enqueue is discarded. A Handler then waits 2000 ms, hides the dialog, and calls Look on the hard-coded path, whether or not the download is done. The comment above the path already says it must match the destination, but a literal string only matches on primary storage for that one package. So I'll derive both the existence check and the open path from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which is the directory the request resolves against.

For timing I'll keep the id that enqueue returns. I'll register a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE that ignores any broadcast whose EXTRA_DOWNLOAD_ID differs, because other downloads in the app would fire the same action. When our id arrives, the receiver unregisters itself, clears the field if it still points to this receiver, hides the dialog and calls Look. I considered polling DownloadManager status on the handler instead, but the completion broadcast is what the system offers for this, and it avoids an arbitrary interval. I'm storing the receiver in a field so it can be cleaned up.

That cleanup goes in a new onDestroyView. It unregisters mBroadCastReceive, which onCreateView registers and nothing currently releases, and unregisters any pending download receiver. Edge cases: if the user starts a second download before the first one finishes, the field is overwritten and the earlier receiver can no longer be reached from onDestroyView. The identity check means that when the old receiver fires it won't clear the new one. A receiver firing after detach would call getActivity() on null. Unregistering in onDestroyView should prevent that for the current receiver, but this probably still needs a look. ACTION_DOWNLOAD_COMPLETE also fires for failed downloads, so Look may still get a missing file in that case. Checking the status is worth considering.

Separately, in onTransformError a failed load-more only toasts and stops the refresh. The page counter has presumably already moved to pageNum, and the adapter footer stays in its loading state. When this is not a refresh, I'll set page back to pageNum - 1 and call mAdapter.loadMoreFail(), so tapping the footer requests the same page again. I should confirm how page is incremented before the request so that pageNum - 1 is the right value to restore.

Tests should cover these behaviours. Look must not run until the completion broadcast with the matching id arrives, and broadcasts with other ids must be ignored. The path must match the DownloadManager destination. Both receivers must be unregistered on view destruction. After a failed load-more, the footer must show the failure state and a retry must request the same page number.